Several Robolectric job tests keep their own private copies of the same small helpers. Each class defines its own way to pick out the signed-in user's rows from a list in the stub server's store, to look up a shared question bank's id by name, to wait for a RecyclerView item view, and to read a string field from a JsonObject. The copies have already drifted, with different collectors and with an order-specific variant. I want one shared version that every test class uses, so that new tests don't copy them again and the store-filtering logic behaves the same everywhere.

Right now ReportJobsTest has a private `mine(List<JsonObject>)` that locks `store`, filters on `userId` equal to `user.getId()`, and returns `toList()`. It also has a private `bank(String)` that finds a bank by `bankName`, a static `card(RecyclerView, int)` that waits for the view holder and returns its `itemView`, and a static `str`. QuestionBankJobsTest carries near-identical `card` and `bank` and calls `mine` and `str` the same way. PaymentJobsTest has its own `orders()`, which filters and collects with `Collectors.toList()`. It also builds the same filter inline for `store.plans`, and it has yet another `str`. That is the same logic three times over, with small differences in how the lists are built.

Some of these depend on per-test fields such as `store` and `user`, which is probably why they stayed private. The way out is to move them into `Harness` as static methods. `card` and `str` have no state, so they move over unchanged. `bank` can reach the store through `server().store()`. `mine` does the same but needs the user passed in, so it becomes `mine(List<JsonObject>, User)`. I'd rather pass `User` than have Harness hold a current user, because each test class already keeps its own `user`, and an explicit argument makes the filter's subject obvious at each call site.

There is a subtle point about locking. The old `mine` synchronized on the test's `store` field. The new one synchronizes on `server().store()`. These need to be the same object, otherwise callers that already hold `synchronized (store)` and then call `mine` would lock two monitors instead of reentering one. That needs a check against how the tests obtain `store`. The recommendations assertion in ReportJobsTest calls `mine` inside a `synchronized (store)` block, so this matters there. I'll use `Collectors.toList()` rather than `toList()` for consistency with the payment code. The returned list is only read, so mutability shouldn't matter.

In ReportJobsTest the call sites switch to `mine(store.X, user)` for `wrongQuestions`, `tasks` and `recommendations`. The class then needs static imports for `mine`, `str`, `bank` and `card` from Harness. `question(long)` and `contents` stay private because they are specific to this class, and `contents` now calls the shared `card`. QuestionBankJobsTest changes the same way. PaymentJobsTest drops `orders()` and `str`, its `waitForOrder` uses `mine(store.orders, user)`, and the plans filter collapses into a single `mine` call. Harness gains imports for RecyclerView, JsonObject, List, Collectors and `backend.Store`.

Any other test class that still defines private helpers with these same names would clash with the new static imports, or silently shadow them. That needs a look across the rest of the suite.

No new test is required, since this is a refactor of test support. What pins it down is that the existing assertions keep passing unchanged. That covers the wrong-question count reaching 1, the 10 recommendations with exactly one completed, the `[true, false, true]` answer sequence, zero orders after the unknown product, and the order and plan lookups in the payment flow. Those exercise `mine`, `bank` and `card` through every call path that existed before.